In the check record list, rows sometimes show details that belong to a different record. When a record has no region name, procedure name, accepter or check time, its row shows the text from whichever record last used that recycled row view. It can also happen that a status matches none of the known values, and the row then keeps an old status label and border colour. Each row should show only its own record's data, with missing fields left blank, so that inspectors are not misled by stale information while scrolling.

In onBindViewHolder, each text field is set only when its value is non-empty. This applies to tvLocation, tvProcess, tvAccepter and tvTime. tvTime gets a month/day string built from substrings of getTeamInspectorCheckTime. The status block is an if/else-if chain that sets tvState's text and colour and the stroke of drawable_status, and it has no final else. RecyclerView reuses holders, so any branch that skips a setter leaves the previous row's value in place. That is the cause of the leftover text, and the existing comment already admits it.

The fix is to give every conditional a matching else that clears the view. The text fields get an empty string. The status gets an empty label and drawable_status gets setStroke(0, Color.TRANSPARENT), so no coloured border is left behind. I prefer this to resetting every field at the top of the method. It keeps each reset next to the code that sets it, so a field added later is less likely to be missed. I leave tvState's text colour alone in the new branch because the label is empty, so the colour is not visible. I also leave the null-item case as it is, since it stays outside this change. I still need to check whether drawable_status is shared between holders or belongs to each one. If it is shared, changing its stroke would affect other rows as well.

A test should bind a fully populated record to a holder, then rebind the same holder with a record whose fields are empty and whose status is unrecognised. It should then assert that every text view is empty and the stroke has been cleared.